This callback class no longer builds against the current models and activities. The OTP screen cannot create it directly for its phone-result observer. The content-list call uses parameter names and a launcher that no longer exist. Subcategory lists can now contain null entries, and the fragment binding is now nullable. The class needs to compile again and keep its current behaviour.

The class dispatches on `kind`. Kind 0 handles a content response and opens a content list from the subcategories. The other kinds cast `fragment` and act on the value. Right now `subcategories` is taken straight from `contentRelated.subcategory`. That list is probably typed with nullable elements now, so it no longer fits a `List<ContentModel>?`. I'll drop the nulls with `filterNotNull()` rather than widen the local type. Widening would push nullability into `first().categoryName!!` and the `ArrayList` handed on. The open call still uses `key`, `contentList` and `launcher` with `resultLauncher`. I'll switch to `segmentType`, `presets` and `result` with `filteredSearchLauncher`, since those seem to be what the activity exposes now. In the loading branch, `BookedContentFragment.binding` appears to be nullable, so I'll assert it with `!!`. That branch only runs while the view exists.

For the OTP screen I'll add a secondary constructor that takes an `OtpActivity` and delegates to kind 1. This matches the one `ResultHandler` gains, and it avoids a bare magic number at the call site. A test should check three things. A response whose subcategories include nulls still opens the list with only the non-null entries and the first entry's title. A null loading value stops the spinner. The OTP constructor routes to kind 1.